The fuel-deal and parking-advice proposals are tested only as isolated composables: the tests build the modal by hand, feed it a callback counter and check that the counter moves. Nothing verifies that a published fuel deal or parking advice actually appears in the running app, that "navigate" makes the station the active destination, or that "close" dismisses the advice and snoozes it. The tests should check these user-visible outcomes on the real main screen, and the isolated composable tests should drop the dialog-only code that they no longer need.

Today the bridged-composables test has two cases for these proposals. fuelDealDialogShowsTheDealAndNavigates calls FuelDealModalKt.FuelDealModal directly with a hand-built FuelDealSuggestion and two s31 lambdas. parkingDialogListsSpotsAndCloses does the same with ParkingAdvisorModalKt.ParkingAdvisorModal and an Advice. Both read the Compose semantics tree of the latest Robolectric dialog through ShadowDialog.getLatestDialog() and dialogNodes(). They click with a private click helper that finds the first node carrying SemanticsActions.OnClick whose own or child texts contain the label. Then they assert that the counter equals 1. That only proves the composable calls whatever lambda it is given. It says nothing about what the app does with the proposal.

The behaviour that matters is end to end. A suggestion gets published, the main screen shows it, and tapping the button has a real effect. For fuel, that effect is the station becoming the destination and the proposal being cleared. For parking, it is the advice being cleared and then snoozed. So I want these checks in the main-activity test, which already starts the activity and can wait with settle. It publishes through FuelDealHolder.publish and ParkingAdvisorHolder.publish, which is probably how the advisors feed the UI. It finds text and taps with the shared Screen.texts and Screen.tap helpers on the activity. Those helpers work on the activity rather than a dialog window, and I still need to confirm that they reach the modals wherever they render.

Once the fuel and parking cases leave the bridged test, that file no longer needs the dialog machinery. The nodes(View) overload, dialogNodes(), the list-based texts overload and click have no other callers. I fold nodes back into a single function that walks activity.window.decorView, and texts back into one that takes the activity. Then I drop the now-unused imports: AppSettings, FuelDealAdvisor, ParkingAdvisor, the two modal classes, ShadowDialog and s31. Keeping a second path just for dialogs would be dead code. The remaining tests, such as signAndTollPanelShowTheirValues, only read activity text, so they keep working with the simpler helpers.

The new fuel test publishes a suggestion for "Total Reims" with "SP95". It settles until "Total Reims · SP95" shows, then taps the label AppSettings.label("ai_fuel_deal_navigate"). It then settles until FuelDealHolder.getCurrent().value is null and asserts that AppSettings.destinationLabel equals "Total Reims". Because that writes global settings, the test must call AppSettings.clearActiveDestination() afterwards, or the destination leaks into later tests. A failing assertion would skip that cleanup, so an @After hook might be sturdier. That is worth a look.

The parking test publishes an Advice with one ParkingSpot: 250 m, "€€", flagged true, with 1L passed as the second argument to publish. It waits for "250 m · €€ · PMR", which pins the spot-line format including the PMR marker. It taps AppSettings.label("close"), waits for ParkingAdvisorHolder.current to become null, and asserts ParkingAdvisorHolder.isSnoozed(). Snooze state is probably global too, so I should check whether it needs resetting between tests.

Both new tests wait with settle instead of asserting at once. Publishing goes through holders and recomposition, so the text may not appear on the first frame, and the clear after a tap may also lag. Polling on the condition keeps the tests from depending on how many looper turns the UI needs.